The dialpad long-press handler, like several other dialpad and contacts handlers, guards its captured activity, view and input field with calls into `i8.j`, a helper whose name says nothing about what it does. Reading the code, you cannot tell that these calls are null checks on parameters and expressions. I want these guards to read as the standard Kotlin runtime null-check calls, so the intent is obvious to anyone maintaining the dialpad code. Behaviour should stay exactly as it is: the same checks, on the same values, with the same names reported.

In the long-press runnable, both the ContactsMainActivity branch and the DialpadActivity branch start by checking the host activity under the name "this$0" and the key view under "$view". After fetching the input field from the binding, each branch checks it under "dialpadInput". This happens in two places per branch: the '0' path, which deletes the digit and sends '+', and the digit path that leads into the speed-dial lookup. Every one of these checks is a call to `i8.j.f` or `i8.j.e`. These names are unclear to a reader, even though the argument strings make it fairly plain that `f` guards a parameter and `e` guards an expression value.

What's needed here is readability, not a change in behaviour. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and those are the calls anyone familiar with Kotlin-produced Java will recognise. So I map `i8.j.f` to `checkNotNullParameter` and `i8.j.e` to `checkNotNullExpressionValue`, keeping every name string ("this$0", "$view", "dialpadInput") unchanged. That way any failure still reports the same label. The class also needs to import `kotlin.jvm.internal.Intrinsics`.

I considered deleting the checks outright. The cast from `host` cannot produce null here unless `host` itself is null, and the binding fields are probably non-null. However, removing them would change what a bad state looks like: it would become a later NullPointerException with no label, rather than an early, named failure. That is a behavioural change I don't want mixed into a readability pass. Another option was a local helper with a clearer name, but that just creates a second `i8.j`. The runtime class is the shared vocabulary, and it should already be on the classpath because the app uses Kotlin. It is still worth confirming the dependency is present.

The same pattern appears in the dialpad touch listener, the contacts click listener, the dial-pad show runnable and the long-click handler. Those get the identical mapping, including the "$this_apply" and "btnDialPad" labels, so the codebase ends up consistent. There are probably more callers of `i8.j` elsewhere. I'll search for them, and only once no references remain should the old helper be considered for removal.

For tests, I want to pin down that the long press on '0' still deletes the touch-down digit and sends '+', with haptic feedback only when "dialpad_vibration" is true (the default when the preference is unset). I also want to check that other keys still reach the speed-dial lookup only when the input holds exactly one character. A test that passes a null view should get an exception naming "$view", the same as before. If the exception type differs between the two helpers, I'll note it, since that would be the only observable difference.